The overview cell tests for the product page repeat the same setup in two tests. Each one builds an activity with the app theme, places a ProductModularOverviewCell in it, calls setup with the page, and idles the main looper. When the way the cell is hosted or bound changes, both copies have to be edited, and they can drift apart. I want that setup to exist once, so each test states only what it checks about the bound cell. The assertions and their outcomes should stay exactly as they are now.

Right now bindsTheProductOfTheStandIn and the second test, the one that empties product_ranking in the page JSON before checking the name, each do the same steps inline. They build an AppCompatActivity through Robolectric, set AppTheme on it before setup, create a ProductModularOverviewCell with that activity, set it as the content view, call setup("product", page, null × 7) with an empty callback, and idle the main looper. The only thing that differs between them is the page passed in. That duplication is the whole problem. Neither test is wrong today, but the hosting code is now a second copy to keep in step.

I'll pull the steps into a private helper that takes a ProductPageDTO and returns the bound cell. I'll place it just below loadPage. I considered having it take a page id and call loadPage itself. That doesn't fit the second test, because it builds its page from modified JSON and deserializes it with NetworkUtils. Passing the page object covers both callers. Returning only the cell, rather than a pair with the activity, keeps the call sites short. The other test classes being tidied the same way do return a pair where the activity is really needed. Here it isn't.

The one catch is that bindsTheProductOfTheStandIn uses activity.getString for the compare_in_x_stores text and the installment text. Once the activity lives inside the helper, those calls need another Context. The cell's own context is the themed activity, because it was built with that activity, so cell.context.getString resolves the same strings. The second test never read from the activity, so only the first test's two lookups change.

I have to watch the try/finally in the second test. The helper call goes inside the try, where the inline code was, so whatever the finally block restores still runs after the cell is built and bound. The looper idle has to stay inside the helper, after setup and before the helper returns. Otherwise the assertions could read views before any posted binding work runs.

No new test is needed, since behaviour doesn't change. The existing assertions are the check that the helper binds the same way. Those are the price, store name, rating "4.5", compare button text and visibility, price content visibility, image adapter count, and the installment line ending in " sem juros". The second test's check is that the name "Smartphone Alfa 128GB Preto" still shows when the ranking is empty. If both tests pass as before, the refactor holds.